Several public fields on ScanState have names that don't match what they hold. The battery voltage lives in "rssiThreshold", the battery percentage in "lastAddress", the firmware code in "errorCount", and the decimal-place limit in "mode". Anyone reading the parser, router or callbacks gets misled. The fields need names that say what they store, and their values and defaults must not change.

The uses elsewhere show what each field really holds. DataParser.parseSample writes the averaged battery result into lastAddress, computed as (average − 3.6)/0.6 × 100, so "100" at 4.20. The tests expect rssiThreshold to read 3.6 after a 3602B sample, so it holds a voltage. CommandRouter rejects input when the decimal part is longer than mode. It also compares errorCount with targetFirmwareCode to pick the command string. So I rename these to decimalPlaces, voltage, batteryPercent and firmwareCode. Renaming is better than wrapping them in accessors, because callers read and write the static fields directly and this should stay a pure rename.

reset() has to assign the same defaults under the new names: 2, -1.0, "" and 0. Every reference has to move too. That covers DataParser, CommandRouter's check and comment, QModeRouter's battery callback and change detection, and DataParserTest. The remaining files that touch these fields still need a look. The existing tests should keep passing unchanged apart from the names, pinning the "100", "90", "0" sequence and the 3.6 voltage.